The group lookup still returns the old GroupHash type and passes the raw service result straight through. It should return the v2 group model, wrapped consistently with the other API calls. It should also be callable as a suspend block run in a coroutine scope, as the rest of the API layer is being made callable.

Right now Api.getGroupResult(id) is declared to return ApiResponse<GroupHash> and simply returns apiV2Service.getGroup(id). The v2 service now yields the GroupModel response model, not a ready-made ApiResponse. So the signature has to switch to ApiResponse<GroupModel>, and the service result has to be wrapped with the ApiResponse constructor from app.api.response. The task, group-member, notification and file lookups are being converted the same way, and I want this one to match them rather than introduce its own mapping. The doc comment still mentions GroupHash and could use a look later.

Callers also need something they can hand to a coroutine runner. I'll add a small class that holds the Api and the id and implements suspend (CoroutineScope) -> ApiResponse<GroupModel>, delegating invoke to getGroupResult. It takes an optional Continuation parameter that it doesn't use, to keep the constructor shape the same as the sibling classes. Callers of getGroupResult that expect GroupHash probably need updating. A test should check that invoke returns the wrapped response for the given id.